The splash flow in BaseADLoader sends portrait splash events between the portrait activity and the loader as local broadcasts. Their action names are bare string literals: "dismiss", "noad", "click" and "present". These literals are typed once where the intent filter is built and again in the receiver. Nothing ties them to the sender, so a typo or rename on either side quietly drops events. The action names should be defined in one shared place and used consistently.

At present the loader builds an IntentFilter with four hand-typed actions: "dismiss", "noad", "click" and "present". It then registers broadcastReceiver through LocalBroadcastManager. The receiver compares the incoming action against the same four literals again. It calls onADClicked or onADPresent on mSplashADListener. On "noad" it reports onNoAD and unregisters itself. On "dismiss" it unregisters first and then calls onADDismissed. The portrait side probably sends the same strings. Nothing in the compiler keeps these copies in step, so a mismatch only shows up as a splash that never dismisses or never reports no-ad.

I'll refer to named constants on SplashADListenerWithAD: DISMISS_ACTION, NOAD_ACTION, AD_CLICK_ACTION and AD_PRESENT_ACTION. That interface is already the type this code casts the listener to, and both the loader and the portrait activity depend on it. That makes it a better home than a private field in BaseADLoader, which the sender couldn't share. Related code is moving magic numbers to named constants in the same way, such as the sid checks in the portrait activity and the multi-load flags in CloudController. The constants need to hold the exact current strings so behaviour doesn't change. The early returns on an empty action or a null listener, and the order of unregistering, stay as they are. The sender side also needs checking so it uses the same constants rather than its own literals.

A test should send each of the four actions through LocalBroadcastManager and check that the matching listener method fires. It should also check that the receiver is gone after a noad or dismiss broadcast, so a later click is not delivered.